The accessor every screen uses to fetch the signed-in user is called `UserBean.getDistance()`. That name says nothing about what it returns, so readers keep misreading login and guard checks. Callers should read as plainly getting the logged-in user, with their behaviour unchanged.

Right now `initViews`, `checkFavorite` and the request-code-13 branch of the activity-result handler in WordCupWebActivity all call `UserBean.getDistance()`. A null result means "nobody logged in": `initViews` then calls `UserBean.showLoginInfo(this, 13)`, and the other two skip their work. Many other classes use the same call the same way. They include comment, SMS, daily, search and traffic screens, the handlers and the push service. The method's name is the only problem. I'm renaming it to `getLoginUser()` and not adding a second wrapper, because a wrapper would leave two names for one thing and the confusing one would stay in use.

Each call site only needs its callee swapped, and every null check and branch stays as it is. The null-handling differences between callers also have to survive the swap. EditUserInfoHandler and PeoplePreviewHandler read `iconUrl` without a null check, and that stays. The method's declaration in UserBean still needs a look, and so do call sites in files I haven't opened yet. Nothing calling the old name should remain, or the build breaks. PeopleUserActivity's comment names the method, so it gets updated too. A test should confirm that a logged-out state still triggers the login prompt with request code 13. It should also confirm that a logged-in user still leads `checkFavorite` to run after returning from login.